LoopingTimeline and its tests still use the opaque types `bj5` and `fi`, with methods `f` and `h`. This makes the looping seek code and its tests hard to read and to check. The looping code and its tests should use the descriptive animation spec and one-dimensional vector names instead, and looping and seeking should behave exactly as they do now.

Right now LoopingTimeline casts `source` to `bj5`. It calls `f` in seekFloor and `h` in seekCeiling and getLoopSeekPoint, and every parameter and return value besides the times and the duration is typed `fi`. From how it is used, `f` returns a value, `h` returns a velocity, and `fi` wraps a single float. The names VectorizedAnimationSpec with getValueFromNanos and getVelocityFromNanos, and AnimationVector1D with `value`, say that directly. I am renaming the types in the signatures, not changing the logic. getLoopSeekPoint still uses the period boundary only when timeUs + offset is strictly greater than period. getDurationUs still returns Long.MAX_VALUE.

The test builds an anonymous `bj5`, so it has to implement the renamed interface and read `velocity.value`. Its assertions must not change. In Reverse mode position 1300 with period 1000 maps to 700, and in Restart mode it maps to 300. seekFloor at 1500 should pass the boundary velocity of 42 into getValueFromNanos. Other implementers and callers of the old names probably need the same update.